The lightning raffle registration screen no longer matches the APIs it uses. Teardown goes through a dialog utility entry point that no longer fits the CVV billing sheet. The date text is read from the raffle preference holder through an accessor it no longer offers. The screen should build again and behave as before: dismiss the sheet on destroy and show the configured date text when one exists.

In onDestroy the activity dismisses billingSheet through DialogUtils.dismissDialogs before calling super.onDestroy. In the binding setup it reads rafflePreferences.getHoursBetweenConfirmation() with get() and binds the date text only when that value is non-null. Other code is moving to a different shape: the holder behind getHoursBetweenConfirmation() now exposes getValue(), probably a LiveData-style holder in place of an observable field, and the dialog helper for this sheet is named dismissAlertDialogs. Both call sites need to follow. The related view model test already reads state through getValue(), which fits that move.

I am only swapping the call names. The order stays as it is, with dismissal before super.onDestroy and the null check before binding. billingSheet may still be unassigned if submit never showed the CVV dialog, so I need to check that dismissAlertDialogs tolerates a null argument the way the old helper did. I also want to confirm that getValue() returns null when nothing is set, so the layout default stays. A test should cover two cases: destroying the activity without ever submitting, and binding the date text only when the preference holds a value.